The binding for layout_video_screen_content_main exposes none of its child views. Code using BottomSheetContentBinding cannot reach the room content, the tabs, the main view image and container, the attached user's image and name, or the mute icon. These should be available as typed fields on the binding so callers stop looking views up by hand.

Today BottomSheetContentBinding only forwards bindingComponent, root and localFieldCount to ViewDataBinding and declares no view fields. The concrete LayoutVideoScreenContentMainBinding maps just one slot with sViewsWithIds set to null, and its class comment still says slots run "1 to 0". Nothing in the layout beyond the root can be reached through the binding. I want public final fields for layoutRoomContent, layoutTabs, mainViewUserImage, mainViewContainer, attachedUserImage, attachedUserName and userMuteIcon. Each gets its own constructor parameter, in that order. Typing them as View keeps the abstract type loose, as the sibling bindings do.

Because the constructor signature changes, every subclass must follow. LayoutVideoScreenContentMainBinding needs to register R.id entries 1 through 7 in sViewsWithIds and raise the mapBindings count to 8. It then passes bindings[1..7] in the same order as the constructor parameters. The order is the risky part, since two swapped casts would wire the wrong views without any error. A test should inflate the layout and check that each field matches findViewById for its id. That test also catches a missing id.